The download method in DownLoadFile ignores the URL passed to it and always fetches the object's destUrl field, so a direct call with another address quietly downloads the wrong thing. Also, if reading or writing fails partway, the input stream, the output file and the HTTP connection stay open. The method should download the URL it is given and release everything on failure too.

The download method takes a urlPath argument but builds its URL from the destUrl field. Callers that go through run probably pass destUrl anyway, so that path may never have shown the problem. A direct call with a different URL still fetches destUrl and writes it under the requested fileName, which is a silent wrong result. The fix is to build the URL from urlPath. The cleanup happens only when everything succeeds. An IOException from connect, getInputStream, read or write skips the closing calls, which leaks the file handle and the socket. In a Runnable that may run many times, that adds up.

I'm nesting try/finally blocks: fos.close inside bis.close inside httpconn.disconnect. Each resource is closed once it has been opened, and the original exception still propagates. Try-with-resources would be tidier, but I don't know what Java level the project targets, and HttpURLConnection is not AutoCloseable, so plain finally blocks are the safer choice. One side effect is that an exception from a close call can hide the original error. I accept that here.

Overwriting an existing file and needing the directory to exist stay as they are. A test should call download with a URL other than destUrl and check that the content comes from that URL. It should also check that the file stream is closed and the connection disconnected when a read fails partway.